On the background music settings screen, moving the volume seek bar is meant to start a preview of the chosen track if nothing is playing. If the user drags the bar before that first track has finished loading, every further movement tries to start playback again. Loading restarts over and over, and the preview may start late or not at all. The preview should start once, as soon as it is ready, no matter how quickly or how often the seek bar moves in the meantime.

In the seek bar handler, the presenter calls updateSettings and then calls playStopPredefinedMusicTrack(true) whenever mMediaPlayer is null or mMediaPlayer.isPlaying() returns false. Playback starts by calling prepareAsync, and start() only runs later in onPrepared. In the window between those two calls, isPlaying() is still false. So every seek bar event during preparation looks like "not playing" and fires another play request. The stop path calls stop() and then reset(), so the pending preparation is probably thrown away each time. A fast drag can keep the track from ever reaching onPrepared.

I want the presenter to remember that a prepare is in progress. The seek bar should then trigger a new play only if the player is null, or it is neither playing nor preparing. MediaPlayer does not report a "preparing" state, so I keep my own boolean field. I set it right after prepareAsync returns. I clear it in three places: onPrepared before start(), onError because the prepare failed and a later move should be allowed to retry, and the stop path after reset(), because that cancels any preparation. I considered starting playback synchronously with prepare() instead, but that would block the UI thread, so the flag is the simpler route. The volume update further down the handler still runs on every move either way.

A test should cover these cases. Repeated seek bar changes before onPrepared must lead to only one prepare. After an error, a new seek bar change must start playback again. After stopping, a new seek bar change must also start playback again.